On the build-archive edit form, rows of the edit item type show wrong state after scrolling. A row can keep the title or hint of another row. A phone keypad can appear on fields that are not the contact-phone field. Typing in a field can also write into the wrong BuildArchiveBean property, or into several, because listeners from earlier bindings stay active on the reused EditText. Each row should show only its own title, hint and keyboard type, and edits should update only that row's field.

The convert method in this provider only sets values when they are present. If getItemLeftTitle() is empty, the title TextView keeps whatever text it last had. If getItemRightHint() is empty, the EditText keeps its old hint. The input type is set to TYPE_CLASS_PHONE when the hint equals "请输入联系电话", but it is never reset. Worst of all, every bind with a hint calls addTextChangedListener with a new anonymous TextWatcher and never removes the previous ones. When RecyclerView recycles a view holder, the EditText builds up watchers from every row with a hint it has shown. Typing then fires all of them and writes into fields that belong to other rows.

My fix is to make every branch set a value explicitly. An empty title becomes "". A non-phone hint gets TYPE_CLASS_TEXT. An absent hint clears the hint. For the watchers, I keep a reference to the current one on the EditText with setTag, keyed by the view id R.id.record_provider_et_itemContent. An id-keyed tag is less likely to clash with a plain setTag used elsewhere, though I should check whether anything else tags this view. A small static helper, removeOldWatcher, reads that tag, removes the watcher if one is there, and clears the tag. I call it before attaching the new watcher, and also in the no-hint branch, so rows without a hint stay unwired, as the existing comment says. Using a shared holder list or a clearing hook outside convert would spread state around. Keeping it on the view ties it to the recycled object.

Setting text on a reused EditText could fire the previous row's watcher. Here that cannot happen, because the old watcher is removed before the new one is attached. A test should scroll a long list so holders are reused. It should then check that typing into one row changes only its own bean field, that titles and hints blank out correctly, and that only the contact-phone row uses a phone keypad.